The adapter that builds the chapter grid is hard to read. A local for the animal image is named `anim`, which reads like "animation" rather than the animal thumbnail it shows. There are casts that add nothing: to the click-listener interface, to the base layout-params type, and to `View`. The constructor also reads `GameStore.instance` into a local that is never used. I want this class tidied so it reads plainly, like the nearby files that are getting clearer names. Nothing a player sees or does should change: the same cards, images, click handling and layout.

For each chapter card, the adapter inflates a view and finds its background, stars, lock and animal image views. It sets the animal image from a drawable looked up by "ic_" plus `game.thumb`, tags the view with the chapter, and registers the adapter as the click listener. It then adds the card to a row with an equal-weight `LinearLayout.LayoutParams`, and adds each row to `holder.rowContainer` the same way. The only oddities are about naming and noise. `anim` hides what the view is, so I rename it to `animal` to match the `game_animal` id. The casts `(View.OnClickListener) this`, `(ViewGroup.LayoutParams) params` and `(View) rowLayout` are upcasts to types the values already satisfy. This holds if the adapter really implements `View.OnClickListener`, which I'll confirm from the class declaration. Removing them leaves the same `setOnClickListener` and `addView(View, ViewGroup.LayoutParams)` overloads in play, so the call targets don't move.

In the constructor, `GameStore store = GameStore.instance;` is dead. I considered whether reading `instance` was there for a side effect such as forcing class initialization. The next statement reads the static `GameStore.games`, which initializes the class just as well, so dropping the local probably changes nothing at runtime. `this.games` still holds the same list object as `GameStore.games`, not a copy. I'll still check whether `instance` does anything special when accessed. I'm not touching behaviour that the comments describe, such as status values outside 1 to 3 leaving the layout defaults alone, or `getIdentifier` returning 0 when there is no matching drawable. This is a readability pass only.

The other renames going in at the same time live in their own files and don't touch this class's API. A test should pin down that nothing moves. The grid should still produce the same number of rows and cards, with equal weights. Each card should still carry its `Chapter` as its tag and route clicks to the adapter's `onClick`. The animal image should still resolve from the thumb name.